The student "mine" screen sends its course-note and course-card tab requests through a call spelled `b` on the EventBus default instance. That name is unclear and out of step with the readable EventBus API. Both taps should still ask the main screen to open the course-note tab, but through the standard posting call, so the code reads clearly and matches the rest of the app.

In StudentMineFragment's click handler, both the mCourseNote and mCourseCard cases call `EventBus.getDefault().b(new HomeTabEvent("courseNote"))`. The comment above them says they lead to the same place. The `b` name says nothing about what the call does. The same pattern appears elsewhere: `EventBus.a().b(...)`, and refresh-layout calls spelled `d`/`h`. That whole set is moving to the named API, `getDefault().post(...)`, `setEnableRefresh`, `setEnableLoadMore`, `Glide.with(...).load(...)`. So this file should use `post` too, to stay consistent and readable.

I keep the event payload exactly as it is, "courseNote", for both cases. I also keep the two separate cases rather than merging them, because behaviour must not change. HomeTabEvent carries a single msg string, and the subscriber that switches tabs probably matches on that string, which I still need to check. A test should pin down that tapping either view delivers one HomeTabEvent whose getMsg() is "courseNote" to the subscribed main activity.